The encrypt and decrypt routines in this encryption pack mix short class names with fully qualified ones for the same JCE and charset classes. A line will declare a `SecretKeyFactory` variable and then fill it with `javax.crypto.SecretKeyFactory.getInstance(...)`, which makes the code noisy and harder to scan. I want both methods to refer to these classes consistently by their simple names. Behaviour must not change: the derived keys, cipher modes, padding and output format have to stay exactly as they are, so existing ciphertexts still decrypt.

Right now both methods derive an AES key from `Key256` with PBKDF2WithHmacSHA256 (65536 iterations, 256-bit), then run AES/CBC with PKCS5 padding. Encrypt prepends the salt `X256` and the IV `ivp` to the ciphertext in a 32-byte header and Base64-encodes the result. Decrypt reads the salt from the first 16 bytes and the IV from bytes 16 to 32. Along the way the code spells out `javax.crypto.SecretKeyFactory`, `javax.crypto.spec.PBEKeySpec`, `javax.crypto.spec.SecretKeySpec`, `javax.crypto.Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` and `java.nio.charset.StandardCharsets.UTF_8` in full. Yet the same lines already use `SecretKeyFactory`, `SecretKeySpec`, `Cipher` and `StandardCharsets` unqualified as declared types or in calls, so those imports probably already exist. The full names are just redundant.

The cleanup is to drop the package prefixes where a short name already resolves. `PBEKeySpec` is the one class that never appears unqualified in these methods, so I still need to check that the file imports `javax.crypto.spec.PBEKeySpec`, or a wildcard covering it, and add the import if not. I am leaving `java.nio.ByteBuffer` and `java.util.Arrays` qualified for now. They have no short-form usage nearby to be consistent with, and touching them would mean changing imports for no gain in this pass. I am also not changing the differing padding spellings, "PKCS5Padding" versus "PKCS5PADDING". Provider lookup treats them as the same transformation, and renaming them is out of scope for a name-only tidy-up.

The main risk is a name clash. If some other class named `Cipher`, `SecretKeySpec` or `StandardCharsets` were imported or declared in the file, the short name could bind to the wrong type. The existing unqualified declarations make that unlikely, but a clean compile is the real check. Nothing about the key derivation parameters, the 32-byte header layout, the offsets passed to `IvParameterSpec` and `doFinal`, or the error handling changes. So output produced before the change has to remain decryptable afterward.

For tests, I want a round trip: encrypting a string, including non-ASCII text, and decrypting it must return the original. A ciphertext captured before the change should also still decrypt to the same plaintext, which confirms the UTF-8 handling and the salt/IV framing are untouched. The decoded output of encrypt should be exactly 32 bytes longer than the raw ciphertext.